Two things go wrong with the background location service. First, the speed it shows is off: the gap between two fixes is counted in whole seconds, so a 1.9 s gap counts as 1 s and the speed comes out too high. Second, when device location is off, the user is never asked to turn it on, and fixes do not arrive even after they switch it on by hand. The speed should use the real time between fixes. The main screen should ask for location, and fixes should flow once it is on.

The service's location callback computes `timeDiff` as the difference of the two fix times divided by 1000 in long arithmetic, so the fraction is thrown away. Its own comment says so: a 1500 ms gap gives 1. I will divide by 1000.0 into a double so 1.9 s stays 1.9 s. The km/h conversion after it does not change. The existing test hides this because its fixes are exactly 10 s apart. I will move the second fix to 1.9 s after the first and expect `metres / 1.9 * 3600 / 1000`, rounded to two places as before. That pins the fraction down. A truncated divisor would give a clearly different number.

In the settings check, the `RESOLUTION_REQUIRED` branch casts `mContext` to `AppCompatActivity` and calls `startResolutionForResult`. A service is probably not an activity, so the cast fails inside the try, the error is logged, and nothing is shown. Nothing requests updates on that path either, so turning location on later brings no fixes. One could try to route the result back through `onActivityResult`, but the service never sees that. Instead I will show the prompt on `StaticData.ACTIVITY`, the main screen that started the service, and call `requestLocationUpdate()` right away. Updates are then registered early and start once the provider turns on. I still need to check whether `StaticData.ACTIVITY` can be null or finishing at that moment. I can drop the `AppCompatActivity` import.

The new test turns off the GPS provider and starts the service. It expects the next activity started from `StaticData.ACTIVITY` to carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then turns the provider on, simulates a fix at 35.1, idles the main looper, and checks that `FragmentData.mLatitude` is 35.1.